The page-authorization check in the filter definition page is skipped whenever the request carries a `mydetailstab` parameter, whatever tab is being shown. The exemption is meant only for the My Details tab. Any other tab should still show the not-authorized message when that parameter is present.

Right now `sdAuthUtil.checkIfAuthorizedPage(request)` failing is enough to refuse the page only when `mydetailstab` is absent. So adding that parameter to any request is enough to get past the refusal. The parameter is only a hint that we came from My Details. It does not confirm that the tab being rendered really is that tab. I want the exemption to hold only when both the parameter is present and `tabName` matches `bnd2.getString("sdp.header.mydetails")`. Otherwise the refusal message is printed and we return. I compare against the bundle string rather than a hard-coded literal because the tab name is probably localized through that bundle, and a literal would break in other locales.

One edge case needs a look. `tabName` is dereferenced only when the page is unauthorized and the parameter is present. If `tabName` can be null there, `tabName.equals` throws. So I should check where it is assigned, or flip the comparison to call equals on the bundle string. A test should pin down three things. An unauthorized request with `mydetailstab` on a non-My-Details tab gets the message. The same request on the My Details tab still renders. Authorized requests are unaffected.